Clean up the slider-validation result handling and the SMS-sending path in SliderValidata. The local variables in the validation branch are misspelled ("resutlStr", "resutl"), which makes the code harder to read and search. Both network calls also store the Retrofit observable in a throwaway local and build a throwaway body object before chaining, which is needless noise. The goal is tidier, correctly spelled code with exactly the same behaviour: the same requests, schedulers and observer callbacks.

In the branch for REQUEST_SLIEDER_VALIDATION, the result handling reads the INTENT_VALIDATION_RESULT extra into a string named resutlStr and builds a SliderValidataResult named resutl. If that is null it returns early. Otherwise it takes the ticket and randstr from it. I want to rename these to resultStr and result. The names are local to this switch block, so nothing outside it refers to them. I am leaving the class name, the misspelled REQUEST_SLIEDER_VALIDATION constant and sendSms alone. They may be used elsewhere, and this is only a local cleanup.

Both checkUserWithImgCode and sendSms assign the service call to an Observable<Object> named o and then chain subscribeOn, observeOn and subscribe on it. The local adds nothing, so I will chain straight off RetrofitHelper.getService(). In sendSms the Object json only exists to be passed as the body, so I will pass new Object() inline. Retrofit still serialises the empty body the same way. Once neither method names Observable, its import is unused and should go. The Observer import stays because the anonymous subscribers still use it.

The things to keep fixed are the schedulers (io for subscription, main thread for observation) and the argument order, including mUuid. The chained call is still typed from the service method's return type. That is probably Observable<Object>, because the old assignment compiled. If it were some other reactive type, new Observer<Object>() might not fit, so I will confirm the signatures still compile. Behaviour should not change. A test, if there is one, should still pin down that a null SliderValidataResult returns before any request, and that sendSms issues exactly one request with an empty body.